The driver's licence result screen (result type 7) never shows the holder's name. It begins with "住址:" and the address, and the address then appears a second time further down. The recognition response carries a 姓名 entry, but it is dropped. The screen should open with "姓名:" and the holder's name, keep the rest of its lines as they are, and the screen test should confirm this.

Today the driver-licence branch of Image2TxtResultAct builds its text by concatenating null-safe lookups on DetectDriverData.words_result. The first segment is "住址:" with the address, and a later "\n住址:  " segment repeats it. The name never appears, because the Words class has no 姓名 field, so the JSON parser has nowhere to put it. The fix has two parts. I add a 姓名 WordsInfo field to DetectDriverData.Words. Then I change the leading segment of the string to "姓名:" with 姓名?.words. I'm replacing the first address segment rather than adding a new line, because the address is already present later in the string. Deleting the duplicate 准驾车型 line is tempting, but it's a separate cleanup and I'm leaving the rest of the layout alone. Since every lookup goes through ?., a missing 姓名 key still prints the label followed by "null", as the comment in that branch says.

In ResultScreensTest, the case for type 7 needs "姓名":{"words":"李四"} in its input JSON. The expected string should now start with "姓名:李四". Apart from that it stays the same, including the later "住址:  上海" line and both 准驾车型 lines, so the test pins down the name's position as the first line and the unchanged remainder. The other cases in that table should not be affected.